Resource lookups in BaseWebActivity, and in several other screens, go through the app's AppResources wrapper classes (Id, Layout, StringRes) and, in places, a separate LibraryResources wrapper. These hold the same view ids, layouts and strings that the Android build already generates in the app's R class. Keeping two parallel indirections means every new resource has to be mirrored by hand, and a mismatch silently breaks a screen. The goal is for these screens to reference the build-generated resource identifiers directly, with identical behaviour: the same views found, the same layouts inflated, and the same menu titles and toasts shown.

Right now BaseWebActivity imports AppResources.Id, AppResources.Layout and AppResources.StringRes. During setup it finds dataView, urlLoadError and webView, then nonVideoLayout and videoLayout. It inflates view_loading_video for the VideoEnabledWebChromeClient. The emoji input looks up emojicons and face_btn. The options menu adds the share item through StringRes.share, the share dialog uses share_to and cancel, and the copy-link toast uses action_copy_done. Every one of these names should already have a matching entry in the generated R class under torvafen.android.activity, so the wrapper adds nothing except one more place to keep in sync.

The underlying need is consolidation. Other screens reach the same resources through different spellings of the wrapper: AppResources.layout and AppResources.id in lowercase in the group master fragment, AppResources.Layout2 in the crop and add-card screens, and LibraryResources.Layout, Id and Style for the bank picker. I don't want to add one more alias or normalise the wrapper's casing. That would keep the duplication. Pointing every call site at R is the standard Android approach, and it lets the wrapper classes be deleted once nothing uses them.

In this file the mapping is mechanical. Id becomes R.id, Layout becomes R.layout, and StringRes becomes R.string, and I keep each resource name unchanged. I import torvafen.android.activity.R and drop the three AppResources imports. The other imports stay as they are, including BaseActivity and the photo-swap activities. I won't touch the rest of the logic: the user-agent string, geolocation and JavaScript settings, the fullscreen listener, and the clipboard handling that replaces the session-key query with "from=torvafen". menu.add still uses item id 2, and onOptionsItemSelected still checks for id 2, so sharing behaves the same.

There are edge cases to check. Menu.add, getString and Toast.makeText all have int-resource overloads, so passing R.string values keeps the same calls, provided the wrapper constants were plain ints. I still need to confirm that. If any wrapper constant pointed at a differently named resource, or to a resource that lives in a library module, a direct rename would resolve to the wrong thing. The LibraryResources cases in the add-card screen matter most here. They now resolve through the app's R, which works only if the library's resources merge into the app package under the same names. I need to verify that layout_select_back, container_layout, mConfirmButton, mCancelButton and the anim_enterorout_window style are present there.

The other call sites need the same treatment in the same pass, because removing AppResources would otherwise break their compilation. That covers GroupMasterDashboardFragment, CropActivity and RecommendSchoolAddCardActivity, plus probably more files that reference AppResources or LibraryResources. Once nothing refers to the wrappers, they can probably go, but a project-wide search should confirm that first. I should also watch for packages where R would resolve to a different module's class. The explicit import of torvafen.android.activity.R avoids that.

For verification, the key thing is that each screen still binds its views. A test should launch a BaseWebActivity subclass and assert that webView, dataView and the error view are not null. It should assert that the options menu holds a share item with id 2 whose title equals the share string. It should also confirm that triggering the copy action puts the URL on the clipboard and shows the copy-done toast text. A successful build against the generated R also catches any missing resource names.